The remove-object screen's state collector doesn't build against the rest of the module. It still refers to a detected-objects adapter package, a logging facade, a Firebase analytics helper and a coroutine state-flow type that the surrounding code no longer uses. Neighbouring collectors and click listeners have moved to the module's own equivalents, so this file is now the odd one out. I want it to build again and behave exactly as before. That means the same state handling, the same log line, the same "something wrong" analytics event with the session id, and the same reset of a handled event back to idle.

Today `ScreenStateCollector` imports `DetectObjectAdapter` from `ui.detectedobjects`. It logs "handleScreenState …" through `Timber.Forest`, calling `i` with the tag and then `a` with the message. On `ApiError` it sends "POPUP_SOMEWTHING_WRONG_LAUNCH" with a `session_id` bundle through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, then shows the API error dialog. After handling any event it reads the view model's `events` flow as a kotlinx `MutableStateFlow` and runs a compare-and-set loop to put Idle back. The related files I'm touching do the same swap:
- the adapter now comes from `adapter`
- analytics goes through `ce.a_2.a().a.zzy(name, bundle)`
- the state flow type is `on.c2_2`

So this file simply references types the module has stopped using.

I'll follow the pattern the sibling files already use rather than pulling the library facades back in as dependencies. Mixing the two would route analytics and logging down two different paths and leave flow types that don't match what the view model exposes. The logger becomes `ht.a_2`, obtained from `ht.c_2.a`, and I keep the same `i`-then-`a` call sequence. I still need to confirm that `ht.a_2` offers those two methods with matching meaning. The analytics call keeps the event name exactly as it is, including the "SOMEWTHING" spelling, because reports are probably keyed on that string.

The reset loop is the part I'm least sure of. In the background-editor collector, `on.c2_2` exposes compare-and-set as `i(expected, new)` rather than `compareAndSet`. The body of the loop here still needs a look, to make sure it calls whatever `on.c2_2` really provides and still loops until the swap to Idle succeeds. If the loop exits early, an event could be handled twice on a later collection. Once the swap is done, the now-unused imports go away. Other files that still import the old adapter package will need the same fix.

A test should pin down three behaviours:
- an `ApiError` state sends the "POPUP_SOMEWTHING_WRONG_LAUNCH" event carrying the current session id and shows the API error dialog
- after any handled state, `events` ends up holding Idle, so re-collecting doesn't repeat side effects
- `NetworkError` still shows the internet error dialog